The card-reading state in the shared card device base class and its EMV and Thai ID subclasses uses misleading names. The step counter is called "attempts", the expected response length is "readStep", the running byte count is "expectedLength", and the JSON key index is "errorCount". The EMV reader also has cryptic locals and needless casts. This makes the APDU flow hard to follow and easy to break. I want every name to say what the value holds, across the base class and all subclasses, with no change at all in what commands go to the card or what JSON comes back.

Right now the EMV reader drives its exchange with a value called `attempts`. It starts at 1 for SELECT PPSE and moves to 2 for SELECT AID. It shifts left after each parsed reply, stays at 8 while AFL records are read, and is set to -1 to end the loop. None of that is a count of attempts. `readStep` holds the data length the card announced in SW2 after a 61 or 6C, and it is also written into the Le byte when a record is re-read. `expectedLength` is reset in `buildCommand` and grows as chunks are copied into `responseBuffer`. It is the number of bytes received so far, not the number expected. In the Thai ID reader, `errorCount` indexes `jsonKeys`. The comments on these fields already have to explain that the names are wrong, which tells me the names are the problem.

The names I pick follow the roles. `attempts` becomes `step`, since the class comments already speak of steps. `readStep` becomes `expectedDataLen` and `expectedLength` becomes `receivedLength`, because they are the two sides of one comparison. The buffer takes chunks while `receivedLength <= expectedDataLen + 2`, and parsing starts once `receivedLength >= expectedDataLen`. With the new names, those two conditions read correctly without a comment. `errorCount` becomes `fieldIndex`, and `retries` becomes `resetFieldIndex`. I should check how the Thai reader uses `retries` before settling on that name. I considered keeping the old names and adding more comments, but the comments already exist and the confusion stays. Renaming is the cheaper fix that lasts.

Inside the EMV class I also tidy the SELECT AID build. `nid`, `nid2` and `nid3` become `header` and `lc`, and the AID is concatenated directly, since `nid3` was only an alias. The temporary array `twlk_0X5F` in `parseTlv` has an unclear name, and I give it a plainer one. I drop two casts that change nothing. The first is `(byte)` on `data[1]`, which is already a byte. The second is `(short)` on `sw1` when passing it to `buildCommand(int, int)`. `sw1` is probably an int holding 0..255, so the narrowing and widening round trip gives the same value. I should confirm its declared type before relying on that.

The fields sit in the base class, and `expectedDataLen` and `receivedLength` are public. So every subclass and any outside reader of those fields has to change together. That includes the Thai ID device's `parseField`, its switch on `step`, its `jsonKeys[fieldIndex]` puts, and its init code. Other card devices probably touch them too, and I need a project-wide search before I trust the compiler alone. While I'm at it, the unrelated cleanups in the GATT callback and the hex utility are the same kind of work: local renames and a redundant cast.

There are edge cases to keep exact. The `step != 8` guard that holds the read-record step must still be compared against 8. The 6C path must still write `expectedDataLen` into `send[4]`. The exit test must still be `sw1 != 0x6C && sequenceSfi == sequenceMax`. The loop condition `step != -1` and the DV_FINISH check after it must stay paired. `_init` must still zero the four renamed counters and recreate the 512-byte buffer.

A test should pin down that behaviour is identical. It should feed a recorded card exchange through `process` and compare the results. That exchange should include a 61 reply that needs GET RESPONSE, a 6A 82 on PPSE that falls back to AID selection, and a 6C that forces a re-read with the corrected Le. It should also include a response long enough to grow past 512 bytes. The test then checks that the command hex strings and the final `resultJson` match what the current code produces. For the Thai device, it checks that each field still lands under the same `jsonKeys` entry.